CustomRoundedCornerLayout reads its two XML attributes, the round mode and whether the stroke is rounded, by raw position in the styleable. If the attribute declarations are reordered or extended, the wrong values get read. Each attribute should be read reliably, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomRoundedCornerLayout. It then reads mRoundMode with getInt(0, 0) and mIsStrokeRoundedCorner with getBoolean(1, true). The existing comment admits the index order has to match the attribute declaration. That is fragile. The generated styleable array is probably ordered by the build tools and not by how I list the attributes, so adding or moving an attribute could quietly swap or shift the values.

The fix is to use the generated index constants, CustomRoundedCornerLayout_roundMode and CustomRoundedCornerLayout_strokeEnabled. The defaults stay as they are: mode 0 and stroke on. That means the attribute declaration has to use the names roundMode and strokeEnabled. I need to check the attrs resource, and any layouts that set these attributes, and rename them if they differ. A test should inflate the layout with non-default values for both attributes and confirm each field picks up its own value.